Across the app, view visibility is set with raw integers (8 and 0) instead of the named Android constants. Readers must rely on comments to know what 8 or 0 means. Visibility calls should use named constants so intent is clear without explanatory comments.

In FamilyAdapter's bind logic, the delete button on the row at adapter position 0 is hidden with setVisibility(8), and every other row gets setVisibility(0). A two-line comment exists mainly to say that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the bare numbers hide intent. A mistyped value such as 4 (INVISIBLE) would also be easy to miss. Replacing them with View.GONE and View.VISIBLE keeps the same values and makes the comment's number mapping redundant. I trim the comment to just the reason: the first row cannot be deleted.

The same pattern appears in AttributeAdapter, the toolbar listeners, BillBreakdownAdapter, OutageDetailFragment, ViewFocusListener, ViewRunnable, ToolbarRightIcon and DirectDebitStep1Fragment2. I convert them together so the codebase reads consistently. Where a file lacks an android.view.View import, I have to add one, as ViewRunnable needs. FamilyAdapter probably already imports it, but I should confirm. The ClickDispatcher wiring and the position check stay as they are. A test should only pin that position 0 still hides the button and later rows still show it, since behaviour is unchanged.